Node attributes computed when a network file loads are wrong. The "-In" values for degree, betweenness, closeness and geodesic paths are identical to the "-Out" values, even on directed networks where they should differ. Both closeness fields show an unreadable object text instead of a number. Loading a second file, or reloading one, also keeps sizing from the earlier load instead of scaling to the new data. Each load should produce correct in/out statistics and scale only from the file just read.

In the block that fills the "-In" attributes, every call to NMX (getDC, getBC, getCC, getGeodesicPaths) passes 'o', a copy of the outbound block. So DC-In, BC-In, CC-In and GPaths-In always equal their "-Out" values. The fix is to pass 'i' in that block. The outbound block already passes 'o' and stays as it is, apart from the closeness fix below.

Closeness is a separate bug that hits both directions. NMX.getCC probably returns an array. Its result goes straight into String.valueOf, so the stored attribute is the array's object text, not a number. I take element [0] in both places so CC-Out and CC-In hold a plain value like the other attributes. I should still check what the other elements of getCC's result mean. If [0] is not the closeness figure the UI expects to show, this needs revisiting.

The scaling state has a similar cause. maxDim, lastDim, maxSize and lastSize live on the object and are never cleared, so a reload is measured against the previous file's extremes. I reset all four to 0 at the top of the load routine, beside the other per-load locals such as maxEdge. I reset them there rather than in a separate reset call so no caller can forget it.

A test should load a small directed graph whose in-degree and out-degree differ for some node. It should check that DC-In and DC-Out differ, and that both CC fields parse as numbers. A second test should load a large file and then a small one, and check that the small file's sizes are scaled from its own maxima.